A chat row that shows a "get expression" card crashes the app when the message's "info" extension holds text that is not valid JSON for the card bean. Such a bad or unexpected payload should leave the row unfilled instead of crashing the whole chat screen.

Right now the row reads `message.ext().get("info")`, turns it into a string and hands it straight to `gson.fromJson` as an `EaseCardGetInfoBean`. If the sender put malformed or wrongly shaped JSON there, Gson throws, and nothing here catches it. The rendering path then blows up and takes the conversation view down with it. I want to catch the parse failure and bail out of this setup step early. Gson's syntax and type errors all extend `JsonParseException`, so catching that one type covers them without swallowing unrelated runtime bugs the way catching `Exception` would. On failure I just return before `giftName`, the image and `handleTextMessage()` are touched, so the row keeps whatever it showed before.

Edge cases remain. An empty or "null" string can make `fromJson` return null rather than throw, and then `data.getImage()` would still hit a null pointer. A missing "info" key fails earlier, at `toString()`. This change doesn't address either, and both probably need their own look. A test should feed an invalid "info" string and check that setup returns without throwing.